On the feedback screen, tapping an attached photo opens the image preview with an extra blank entry for the "add photo" cell. With the add cell leading the grid, the preview opens on that blank page instead of the photo the user tapped. The preview should contain only the real attached photos and open on the one that was tapped.

In `FeedbackActivity.onPreview`, the preview list is built by mapping every entry of `selectedImages` to `photoPath ?: photoUri ?: ""`. The add-button cell has no picture, so it becomes an empty string in the list. The start index is then shifted down by one whenever `selectedImages.first().isAddBtn`. That shift assumes the add cell is not in the list being passed on, but it is. So with one picked photo, tapping position 1 opens the preview at index 0, which is the blank add-cell entry.

The index adjustment is already written for a list without the add cell, so the simplest fix is to filter out entries where `isAddBtn` is true before mapping, and keep the index logic as it is. If the add cell ever sits after the photos, it does not change earlier indices, so the filter is correct there too. In `FeedbackPhotoTest`, after picking one image and waiting for two adapter items, the test clicks `iv_photo` on the holder at position 1. It then captures the started intent that carries `key_image_list` and asserts three things: exactly one `ImageItem` is passed, its url is non-empty, and `key_current_index` is 0.